TopicFragment does not build against the libraries the project depends on. It calls Guava's `Lists` and the material-dialogs `MaterialDialog.Builder` through short method names, such as `g()`, `q()`, `p()`, `s()`, `e()`, `b()` and `a()`, that neither public API provides. The topic screen therefore cannot be compiled or changed. I want the fragment to use the real library methods while keeping its current behaviour:

- It creates empty mutable lists for the adapter and for each page.
- It shows the "item not found" dialog, which pops the back stack on confirm.
- It shows the cart-timeout dialog with its title, message, confirm handler and cancel handler.

Today the fragment gets empty lists from `Lists.g()` in three places: the `data` field that keeps the adapter's items across view recreation, the list passed to `adapter.setNewData` before page 1 is requested again on refresh, and the `topicItemEntities` list built from `topicDto.contentData`. The two dialogs are built through `MaterialDialog.Builder` with single-letter calls that end in `.a()`. It is unclear what these short names are meant to refer to. Guava's `Lists` and the material-dialogs builder publish no such methods, so the file cannot compile against the declared dependencies. That is the whole problem. The logic around these calls looks fine.

The fix is to map each call to the library method whose meaning the surrounding code already makes plain. Every `Lists.g()` becomes `Lists.newArrayList()`. That matters beyond naming, because each of these lists is mutated later:
- `topicItemEntities.add` fills the page list.
- The adapter appends to its list with `addData`, as the refresh comment says.

An immutable empty list such as `Collections.emptyList()` looks tempting for the `setNewData` reset, but it would break the next append. So a fresh `ArrayList` is the right choice everywhere.

For the dialogs, I read each call from its argument and position:
- A resource string for the body goes to `content`.
- `common_confirm` goes to `positiveText`.
- The `SingleButtonCallback` goes to `onPositive`.
- `cart_timeout_title` goes to `title`.
- The `DialogInterface.OnCancelListener` goes to `cancelListener`.
- The terminal call goes to `build`, since its result is stored in `dialog` and shown.

One edge case is the overload. The not-found dialog passes an already resolved String from `getResources().getString(...)`, while the timeout dialog passes a resource id. Both go to `content`, which accepts either a `CharSequence` or a string resource id, so the text stays the same.

I considered adding local helpers or wrappers that keep the short names. That would hide the library API from anyone reading the code and would be yet another thing to maintain. Calling the published methods directly is simpler and matches how the rest of the codebase should read.

Behaviour must not shift in the timeout path. The confirm and cancel handlers both refresh the access token and then reload, and `binding.itemCount` is hidden before the dialog is shown. I only rename the builder calls. Their order and the listener bodies stay as they are, and `dialog.show()` still follows `build()`. In the not-found path, the confirm callback still checks `isAdded()` before acting.

The same pattern appears in sibling fragments and has to be fixed with them:
- TagFragment uses the same dialog calls and calls `Snackbar...V()`, which should become `show()`.
- SearchFragment builds a not-found dialog on one line.
- FlagshipSearchFragment uses `Lists.<SearchResultDataDto>g()` and has imports of packages like `text.StringUtils` or `datetime.DateTimeBase` that probably need to become the real ones, such as `android.text.TextUtils` and Joda `DateTime`.

Other screens probably share the problem and still need a search for `Lists.g(` and single-letter builder chains.

The first check is that the module compiles. Beyond that, tests should pin down four things:
- After a pull-to-refresh, the adapter holds each topic item once, not twice, which depends on the reset list being empty and mutable.
- The not-found dialog shows the expected text and pops the back stack on confirm only while the fragment is added.
- The timeout dialog shows its title and message, and triggers the token refresh on both confirm and cancel.
- Returning from the back stack restores the saved `data` list.